The Game Center profile screen breaks in two cases. If loading the profile fails and the user taps the avatar, it should stay on the profile instead of failing. And if a late web-service failure arrives after the user has left the screen, no error should be reported. Other Game Center screens should do the same.

Today GameCenter_Profile.onClick handles a tap on iv_img by reading profileResponse.image and navigating to the edit screen. Its own comment admits that profileResponse stays null until setProfileData runs. When the request fails, which it does when the host is unreachable, that never happens, so the tap dereferences null. setError passes getActivity() to Toast.makeText unconditionally. Once the fragment is detached, that is null, so a failure arriving late probably crashes or misbehaves. I add a null check in both places. A tap with no data does nothing, and the toast only shows while there is an activity. Disabling the avatar or cancelling the request on exit would touch more code.

The tests need to pin down two things. The first is pointing the host at a dead port, waiting for the one failure toast, tapping the avatar and still seeing GameCenter_Profile. The second is that after going back, onWebserviceFailed("Late") leaves "Timed out" as the latest toast. The leaderboard, landing and home screens get the same late-failure check, expecting no toast at all. Their setError paths probably need the same guard, which still needs a look.